The image-post item in the social stream reads its post through accessors with one-letter names such as g(), h(), c().i(), d(), a(), j(), k(), l() and i(). Nobody can tell from the call sites which value is the author, the photo link, the date, a counter or the liked state, so reviewing or changing this binding code is guesswork. The post model should expose descriptive accessors, and this item, together with the other stream items that read the same post and topic models, should use them. What the user sees on screen must not change.

Right now the image-post item's bind code loads the author avatar with AuthorUtils.getAuthorAvatar(post.g()) and the post image from post.h(). Both calls appear twice: once directly when the view already has a measured size, and once inside a one-shot OnGlobalLayoutListener that removes itself first. It formats the author name from post.g(), builds the "posted in" subtitle from post.c().i(), sets the title from post.d() and the time-ago text from post.a(). The comment, share and like counters come from k(), l() and j(), each with a null fallback to 0. The like/unlike label depends on post.i(). All of this works, but the names carry no meaning. The code comments end up explaining what each letter is, and one comment even names post.i() directly.

The problem is one of readability. The post model's accessors have opaque names, so every call site is hard to verify. I want the model to expose real names: getAuthor, getLinkUri, getEvent, getText, getDate, getNumberOfLikes, getNumberOfComments, getNumberOfShares and isPublished. On the event, the value used for the subtitle becomes getVenueCity. Then each call site switches over one for one. The aim is a pure rename with no change in behaviour. I could add helper methods on the item that wrap the letters, but that would leave the model itself unreadable and would have to be repeated in every item class. Renaming at the source is the cleaner fix.

Some of the new names read oddly against how they are used. The liked/unliked label, and the builder's isLiked field, come from a flag that will now be called isPublished. The "community name" in the subtitle comes from getVenueCity. I am keeping the mapping exactly as it is, because that mapping is what the code does today. These naming mismatches probably deserve a separate look, but they are outside this change. I will update the comment that mentions post.i() so it refers to the new name and does not go stale.

The edge cases stay where they are. The counters remain boxed values, checked for null before use and falling back to 0. The venue-city null check still feeds a length of 0 into the bold-span calculation, and that calculation itself does not change. getEvent() is dereferenced without a null check, just as c() was. The two image loads keep their -1 placeholder, while the other stream variant keeps DrawableRes.user_profile_holder. The layout-listener flow, which removes the listener before loading, is untouched.

Other code has to move in step. The sibling post item uses the same accessors and needs the same substitutions; there the like button is buttonLike rather than buttonShare. The forum-topic item reads its topic through c(), h(), e() and i(), so it should move to getTitle, getCreatedDate, getAuthor and getHomeScore, and its import of the oddly named ad widget becomes PopupMenu. The post builder gains a setValues that copies every attribute through the new getters. The post base type and its value implementation also need the renamed methods, and any remaining callers of the old names still need to be found across the project.

For tests, I want to show that rendering is unchanged. Binding a post with a known author, text, date, venue city and counts should give the same title, subtitle span, post title, time text and counter strings as before. Counts set to null should render the same as 0. The liked flag should still switch between the like and unlike strings. A builder test should confirm that setValues copies each field, null optional values included.